Two observers in the chats screen use misleading parameter names. The chat-list observer calls its value `users` though it holds chat summaries, and the selection observer calls its value `aiId` though it is a state code, not an identifier. Readers misunderstand what triggers a reload. The names and comment should describe the values accurately, with behavior unchanged.

In `ChatsFragment`, the observer on `LiveDataHolder.getInstance()` receives an `ArrayList<ChatSummary>` but names it `users`. It returns early when `getActivity()` is null. Non-null lists are ignored, and a null value starts a reload through `AppDatabase.databaseExecutor`. The observer on `LiveDataHolder.getSelection()` receives an `Integer` named `aiId`. When it equals 1, it sets `refreshed` and posts null to the chat-list holder. The nearby comment also speaks of "an id of 1". These names suggest a user list and an identifier, which is wrong and sends readers down the wrong path. I'll rename them `chatList` and `purchaseState`, probably the clearest name for what the selection holder carries, and make the comment talk about a state.

Both parameters belong to anonymous `onChanged` overrides, so the renames stay within those methods and no callers need updating. I'm keeping the comparisons, the early returns and the `setValue(null)` path exactly as they are. This is purely about readability. A test should check that the behavior stays the same. A selection value of 1 should set `refreshed` and push null into the chat-list holder, and any other value should do nothing.